The lambda classes in the route UI, and some others, return `l5.y_2.a` as their result. That name is unclear, and it hides that these callbacks just finish with the Kotlin unit value. They should return the standard `kotlin.Unit` value directly, so readers can see they have no meaningful result.

In `LazyListContent.invoke` the code builds a `RouteServerList`, wraps it in a `d1.j_2` composable lambda, and registers it on the lazy column. It then returns `l5.y_2.a`. The callers only need a completion value, and that reference names it through an unclear holder. The same `return l5.y_2.a` appears in many sibling classes implementing `y5.a_2`, `y5.c_2`, `y5.e_2` and `y5.f_2`. I will replace it everywhere with `Unit.INSTANCE` so the code reads as ordinary Kotlin-interop Java.

I probably need `l5.y_2.a` to be the same object as `Unit.INSTANCE`. If it is a separate singleton, any caller comparing by identity would behave differently, so I'll check how it is defined before switching. I am not changing the type in a wrapper. Pointing at the real `kotlin.Unit` is clearer. Each file needs a `kotlin.Unit` import. Where `l5.y_2` was imported directly, that import goes, and one comment mentioning `y_2.a` needs updating. Tests should check that each invoke still returns `Unit.INSTANCE` and that the side effects are unchanged.